When the content folder holds fewer pages than the app's sections expect, the reader breaks. With a single page, startup still tries to load a second page that doesn't exist. The background loaders run past the last page. Navigating between the menus and pages can ask for, or show, a page that isn't there. The app should load and show only the pages that exist. It should ignore requests for pages past the last one, and it should never crash or leave a page blank because it hasn't loaded yet.

Today the page-change path accepts any index once 400 ms have passed since the last accepted request, and it updates currentIdx. ShowContent then draws icons[idx] without checking it. During setup, pages 0 and 1 always load on the main thread. The LoadIcons threads walk startIdx through endIdx, and those ranges start at MENU_0_IDX, MENU_1_IDX and MENU_2_IDX, which are fixed. With a small iconSum, GetDrawable is called for indexes past the last page, and probably also past the end of icons. Menu buttons can also target a missing page.

I want iconSum to bound everything. The page-change path drops any idx at or beyond iconSum in the same test as the debounce, so currentIdx only moves to real pages. The loader loop stops at iconSum as well as endIdx, and page 1 loads only when iconSum is above 1. I'd rather not clamp the MENU_*_IDX constants, because they describe the full layout. I'd also rather not make the buttons check bounds one by one, because a single check where requests are accepted covers them all. There's a second gap: a request can now reach a page whose loader thread hasn't filled it yet. So ShowContent loads a page that is still null on demand. That risks the loader and the main thread racing on one slot, but both write the same thing, so it's probably harmless.

The test should cover 1 page and 5 pages. It should press the menus and next-page past the last page, check which page and controls are shown, then join the LoadIcons threads and assert that no uncaught exceptions were raised.